The notebook screen builds its sort, stack, sync-preference, unlink, error and other alert dialogs through two shared factory helpers, `Features.createBuilder` and `Features.createSimpleBuilder`. Because there are two entry points, dialogs in this screen may not look or behave the same as the app's standard alert dialogs, and it is unclear which helper a given dialog should use. Every dialog in the notebook fragment should use the app's single standard alert dialog builder. That gives one consistent look and one place to maintain dialog behaviour. Titles, messages, buttons and listeners stay the same.

Right now `NotebookFragment`'s dialog-creation switch gets each builder from `Features` with no clear rule. The sort-notebooks chooser, select-stack, sync-preferences, access-revoked and unlink-notebook dialogs call `Features.createBuilder(mActivity)`. Merge-stack, max-notebooks, shared-notebook error, too-many-shortcuts and enable-business-notifications call `Features.createSimpleBuilder(mActivity)`. After that, each one chains the usual `setTitle`, `setMessage`, `setSingleChoiceItems`, button and cancel-listener calls and ends with `create()`.

Two factories for the same job is where the inconsistency comes from. Which dialogs get which styling depends on what each factory returns, and a dialog's look depends on which helper someone happened to pick. The project already has `ENAlertDialogBuilder` in `com.evernote.ui.helper`. I want every dialog here to construct it directly with `mActivity`, so there is one builder type and one source of styling. I am not adding a third factory inside `Features`, and I am not picking one of the two existing helpers and routing everything through it. Either of those would keep the indirection that caused the ambiguity. Constructing the builder directly also shows at the call site what kind of dialog is being made.

This is only safe if `ENAlertDialogBuilder` offers the whole chain these dialogs use: `setTitle` with a resource id, `setMessage` with both a resource id and a String (the unlink and shared-error dialogs pass formatted or dynamic text), `setSingleChoiceItems` with an array resource, a checked index and a listener, `setView` for the inflated `sync_preferences_dialog` layout, positive and negative buttons with lambda listeners, `setOnCancelListener`, and `create()` returning something the fragment can hand back as its dialog. I will check the class for each of these. I will also check that its setters return the builder type so the fluent chains still compile. In the select-stack and sync-preferences cases the builder is held in a local (`b`, `builder`) and configured step by step, so its static type matters there as well.

Edge cases in the branches stay the same. The unlink dialog still returns null when the notebook is missing or is neither checkable nor hidden. Sync-preferences still returns null without a selected notebook. The shared-notebook error dialog is still built only when `dialogErrorMessage` is non-empty. Only the builder's construction changes. Cancel and dismiss handling through `removeDialog` is untouched, but if `ENAlertDialogBuilder` adds its own default cancel or dismiss behaviour, that could interact with those listeners and is worth a quick check.

Apart from the new import, `Features` is probably still imported for other uses in this fragment. If no other code there uses it, the import can go. Other fragments probably use the same two helpers, so the same migration likely applies elsewhere. Whether `Features.createBuilder` and `createSimpleBuilder` can be removed depends on their remaining callers, which I still need to look up.

For tests, I want each dialog id to produce a dialog with the same title, message and buttons as before. The sort chooser should keep the current sort preselected and still apply the chosen order. The select-stack and sync-preferences dialogs should still show their custom content. The null-return paths for unlink and sync-preferences should still return null. A UI or screenshot check that the notebook dialogs now match the standard app alert style would cover the point of the change.